Three catalogue and sync problems in the main screen lack regression tests. If the server changes an item's price while a sale is still waiting to sync, the next synchronization must bring in the new price without losing how many units were already sold. Typing only a decimal point as a catalogue quantity must give the usual "Campo requerido" message instead of failing. An item with its own stored picture must show that picture in the catalogue, even though it loads in the background. The main activity tests should cover all three so they do not regress.

The existing sync test saves a local sale of two waters, checks that the unsynced counter reads "1", and then synchronizes against a server whose data never changes. So it never exercises the case I care about: the server sends a newer version of an item that the device has already sold from. I suspect the item refresh overwrites or ignores local state. The price may stay stale, or the refreshed row may drop the bought quantity. I want one test that fails if either happens.

To simulate the server-side change, I stop the running `SalesServer`, read its data file through `serverData`, and give the first entry of "items" a price of 9.0. I also give it a `modificationDate` of "2030-01-01 00:00:00", so it counts as newer whatever the device stored. Then I write the JSON back with `Files.write`, start a fresh server on port 0, and point `JaldelioSalesApp.baseUrl` at its new port. Restarting is cleaner than reaching into the server's memory, because the server already loads from that file. After the sync still reports "Sincronización completada", I query BEB-001 again. I assert that `HotUtils.formatNumber` gives "9.00" and that `getQuantityBuyed()` with trailing zeros stripped is "2". The rest of the existing assertions about the sent sale stay as they are.

For the catalogue quantity, `addOrRemove(0, ".")` runs before the valid additions and must leave the toast "Campo requerido". Putting it first also shows that the bad input adds nothing, because the following "Total: 17.00 Bs." check still holds. The other screens get the same lone-dot checks for discount, cash and the minimum-amount filter, so the parsing of a bare "." probably needs fixing in more than one place. Those fixes still need a look.

The image test needs an item that really owns an `Image`. I build one from JSON with just the name "agua.png" using Gson, because that avoids depending on a particular constructor. I persist it with a DAO created through `DaoManager` on the item DAO's connection source. I could not rely on an image controller existing on the activity, so going through the DAO directly is the dependable route. Then I set it on the water and update the item. The file itself is a 4×4 bitmap filled with `Color.RED`, saved as a PNG under `JaldelioSalesApp.absolutePathImageItemsFolder` after creating the parent folders. Red is an unmistakable colour, so a placeholder or default drawable cannot pass by accident.

The awkward part is timing. The picture is decoded off the main thread and delivered later, so a single assertion right after opening the catalogue would be flaky. I poll instead: at most 40 rounds, each sleeping 50 ms of real time so the worker can finish, then idling the main looper for 300 ms so any delayed hand-off runs. The loop ends as soon as the first grid cell's `R.id.grid_image` has a `BitmapDrawable` whose pixel (0,0) is red. The final assertion repeats the check so that a failure reports clearly.

Edge cases I keep in mind: the cast to `BitmapDrawable` assumes the placeholder is also a bitmap drawable, which needs confirming in the grid adapter. The image folder must be writable in the Robolectric sandbox, and the sync test must leave a server running for teardown, which reassigning `server` handles.